The store address fragment adapter does not compile against the Apollo 3 API. Its JSON reading and writing methods call reader and writer operations that can fail with an I/O error, but the methods do not declare that. The adapter should build cleanly and pass read and write failures up to Apollo's callers unchanged, like the other adapters in this package.

StoreAddressAdapter2 already imports the real Apollo types: Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. Its untyped toJson casts the value to StoreAddress and hands it to the typed write. fromJson checks its arguments with Intrinsics.checkNotNullParameter, then loops over the keys, with each local starting as null. None of toJson, fromJson or write declares a checked exception. The JsonReader and JsonWriter calls inside them probably declare IOException as seen from Java, so javac rejects the unreported exception. Because toJson calls write, the clause has to go on all three methods. The same need shows up in StoreAddressFragmentAdapter and in the input adapters of the app.graphql.adapter package.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide the real failure type from Apollo's parsing code, which probably expects I/O errors as they are. Adding a throws clause to an override is allowed as long as the interface methods declare IOException, which I should confirm on Adapter. The bodies, the null checks and the cast all stay the same; only the signatures change and IOException is imported. Any Java code that calls write directly now has to handle or declare IOException and needs a look. A round-trip test should write a StoreAddress and read it back to equal fields. A second test should confirm that an exception from the reader reaches the caller without being wrapped.